After the app restarts, the watch services sit idle even though a watch is bound and the user never disconnected it. The watch has to be picked again on the connect screen before syncing works. Each watch service should relink to the stored watch by itself when it starts, as the KCT and FitCloud services already do, so syncing continues without user action.

GattLink today only links when given a BluetoothDevice through connect(), which closes any old link, sets state to connecting and calls connectGatt. The GATT-based services build their GattLink in onCreate but only connect when ConnectActivity posts a device over the EventBus, so a service started fresh after a restart stays disconnected. I want one helper on GattLink that reads PreferencesHelper. If the stored device type matches the one passed in, the stored address is not empty and isHandDisconnect is false, it resolves the address through BluetoothAdapter and calls connect. Putting the rule in the shared link, not repeating it in each service, keeps the condition the same for UET (type 3), WDB (type 4) and probably Alpha (type 2). The MTK service uses WearableManager and its own address field, so it needs its own check in onCreate.

The type check matters because only the service for the bound type should grab the watch. The hand-disconnect flag respects an explicit user disconnect. Tests should restart each service with the type set and confirm it reaches the connected state. On the Today tab, the Alpha case in TodayPresenter only calls getInstance() and does not request anything, so it should call getHistoryData(). A test should check that a record the watch holds lands in the database after the tab's pull.